The game channel row holder doesn't build right now. It extends a holder base class that the shared recycler library doesn't offer under that name, and it seems to rely on a grid-gap value that nothing defines. The row should build again and keep its two-column grid of live rooms with 6dp gaps between cells.

GameCollectionViewHolder extends BaseViewHolder from the recycler holder package. The shared library's holder base appears to be RecyclerHolder in the adapter package, so I'll switch the superclass and the import. I still need to check that the bind and create hooks this class overrides have the same signatures on RecyclerHolder. The row sets up its LiveAdapter grid with a SpaceItemDecoration. The gap it passes probably comes from a spacing helper that was never written, since the end of the class is an empty line.

I'll add a small private method that turns 6dp into pixels using itemView's display density, adding 0.5f before the int cast so it rounds to the nearest pixel instead of truncating. TypedValue.applyDimension would also work. A new dimen resource would be cleaner, but the value is only used here, so a local helper keeps the fix inside this class. A test should check the pixel value at a few densities, for example 6 at density 1.0 and 12 at 2.0. It should also check that a bound collection still fills the nested adapter through setItems.